The legacy notification settings screen does not build against the current dependencies. It still imports the old Android support-library packages. It also calls the fragment transaction and the toolbar's arrow icon through short, unclear method names (a, c) that the real APIs do not have. The screen should compile and behave as before: add the settings fragment once on first creation, and show a back arrow that closes the screen.

Today the activity imports NonNull, Nullable, AppCompatActivity, DrawerArrowDrawable and Toolbar from the android.support packages. The rest of the module is moving to androidx; the Airship receiver, for instance, now imports androidx annotations and LocalBroadcastManager. The activity's calls are also named oddly. The transaction is built with a(...) and finished with c(), and the arrow drawable is set with c(1f). Those names are unclear and do not match the public FragmentTransaction or DrawerArrowDrawable methods, so I am replacing them with add, commit and setProgress. The alternative is to keep the support artifacts alongside androidx. I am not doing that because mixing both in one module invites duplicate classes.

The behaviour must stay as it is. The fragment is added to R.id.container only when savedInstanceState is null, so that recreation does not duplicate it. Progress 1f draws a full arrow, and the navigation listener only calls finish(). Other files in the module probably still use support imports and need a look too. A test should confirm that recreating the activity leaves exactly one settings fragment, and that tapping the navigation icon finishes the activity.